The image-loading code in ViewGhostDialog has an explicit RequestBuilder cast on the Glide load-and-transform chain that adds clutter without purpose. It should read plainly and behave exactly as it does now, with the ghost image loaded, center-cropped and cross-faded into the dialog's imageView.

Right now the dialog builds a Glide request by calling load on the RequestManager with a resource id from ImageUtils.resolveImageRes, or null when ghostModel is null. It then applies a CenterCrop transform and casts the result to RequestBuilder before adding the cross-fade transition and loading into imageView. The transform call should already return a RequestBuilder, so the cast is probably redundant, and the variable is a raw RequestBuilder anyway. I'm dropping only the cast. The load argument, the null branch and its comment, the transform and the transition chain all stay as they are, so behaviour should not change.

This fits the same tidy-up elsewhere: inlined locals in SmoothScrollLayout, bare null passed to removeCallbacksAndMessages, and plain duration literals in CameraFragment. I'm not touching the null-model path here. A check should confirm the file still compiles with the ternary still resolving to the Integer overload of load, and that the dialog shows the cropped, cross-faded image.